When a nullability-enhanced descriptor is copied, its setter's initial signature and its new extension receiver end up linked to the wrong descriptors. The copy should be self-consistent, so that signature tracking and receiver ownership point at the copied setter and copied descriptor.

Inside the apply block on the new SetterDescriptor, the assignment `initialSignatureDescriptor = initialSignatureDescriptor` resolves both sides to the new setter's own property. It is a self-assignment, so the original setter's value (available as `it`) is never carried over. It should read from `it.initialSignatureDescriptor`. Similarly, the extension receiver for the copy is built with `this` as its containing declaration, which is the descriptor being copied, not `copyBuilder`, the copy. That leaves the copied descriptor with a receiver parameter whose owner is the source. Passing `copyBuilder` fixes ownership.

Both are small reference fixes, and no restructuring is needed. The case where `typeSubstitutor` is null stays as it is and produces no receiver. The case where `setter` is null also yields no new setter. A test should copy a descriptor that has a setter with an initial signature and check that the copied setter keeps it. It should also check that a supplied extension receiver's containing declaration is the copy.